The data-layer classes have unclear names, such as the JSON parser being called Zonpaarser and the downloader Yondatadown. This makes the code hard to read and find. They should get descriptive names, and every reference, including the test base and the tests, should use them, with no change in behaviour.

AppTestBase resets shared static state before each test. Among other things it sets the fragment page counters back to 1 and clears Zonpaarser.listOfAppsData, the static list the parser fills on each call and leaves empty when wall is not "0". The class name says nothing about its job, and the same goes for Yondatadown and the constant Const.JON_UR. I'm renaming them to JsonParser, DataDownloader and Const.JSON_URL. A plain rename across the project is cleaner than a wrapper or alias, which would leave the unclear name in place.

In this file that means switching the import and the clear() call to JsonParser. The parser's test class gets renamed with it, and SplashScreenActivity changes its field type, constructor call and URL constant. Anything else that uses these names probably still needs a sweep so the build compiles. The existing tests should pass unchanged apart from the names. They already cover the parsed rows, the refill on each call and the empty result when wall is "1". Clearing the list in the base keeps tests independent.